The phone number validation request class refers to its own nested Params and Result types without qualifying them in its supertype declaration and parser setup. Those unqualified names can resolve to the wrong types, or fail to resolve, and break the build. The request should compile reliably against its own nested types.

ValidatePhoneNumberRequest extends AbstractBackendRequest and passes Params and Result as its type arguments. It also builds its parser with BackendResponseParser.create(serializer<Result>()). Both names are written bare. Nested classes of a class are not in scope inside that class's own supertype list or constructor arguments, so Kotlin resolves these names from imports or the package. That fails if there is no matching top-level type. It is worse if there is one, for example some other Result type, because the class would then be bound to the wrong type.

The fix that fits this code is to qualify both type arguments and the serializer argument as ValidatePhoneNumberRequest.Params and ValidatePhoneNumberRequest.Result. I could add imports of the nested classes instead, but the explicit prefix keeps the binding local and readable. Nothing in the class body needs to change, because names resolve normally there. A compile check is the main test. A parsing test should confirm that the serializer decodes a response into the nested Result type.